The NetworkApiProvider factory in migration2 relies on unclear short-named types: c_2 and f_2 from e5, and a_2 from g6. This makes it hard to see what it implements, what its constructor and create take, and what happens to the API that MigrationModule.createApi returns. The same cleanup is being done in sibling factories across the app. This factory should use the standard dependency-injection types under their readable names, and its behavior and public surface should stay the same.

NetworkApiProvider currently implements c_2<HistoryMigrationApi>. It holds a MigrationModule plus two a_2 handles, one for OkHttpClient and one for Gson. The constructor and the static create both take those handles. The static provideApi passes module.createApi(client, gson) through f_2.f. The names tell a reader nothing. The shape, though, is clearly a Dagger-style provision factory: a per-instance get, a static create, a static provide method, and a null check on the module's result. So I'll swap the names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't invent local wrapper types or a new abstraction. The sibling factories (licenseplates ApiServiceFactory, app.api.di ApiServiceFactory, app.barcode2 ApiFactory, TransferApiProviderModuleFactory) are getting the same mapping. Keeping one convention across all of them matters more than any local tidiness.

The constructor and create signatures change type, from a_2 to Provider. Any callers, probably a generated component or module wiring, need a look to confirm they already pass javax.inject.Provider instances. The get override below the provide method should keep calling provideApi with the client and Gson read from the providers. I still need to check that it compiles against Factory's contract. The null-check semantics need a check too: f_2.f should reject a null return from createApi, and checkNotNullFromProvides should do the same. A test should confirm that get returns the module's API when it is non-null and fails when createApi returns null. It should also confirm that create and the constructor yield equivalent factories.